The change-password screen and its sibling fragments (settings, history orders, history tasks, install audit) compare server responses against bare numbers such as 200, 307, 315, 400 and 401. They match HTTP actions like 1012 the same way, and they read cached values by literal keys such as "login_password" and "login_phone". These magic values are repeated across many files, are hard to read, and a single typo in one place breaks that fragment without any warning. I want every fragment to refer to the same shared, named definitions for these values, with no change in behaviour.

Right now ChangePasswordFragment reads the stored password with the literal key "login_password". After a successful password change it clears the same key. In onMessageEvent it checks the status code from HelperUtil.getStatusCode against 200 and then switches on http action 1012. Its failure branches compare against 307 ("操作失败"), 400 (expired account, back to login), 401 (remote login, back to login) and 315 (wrong old password). SettingFragment, HistoryOrderFragment, HistoryTasksFragment and InstallAuditFragment repeat the same pattern with their own literals: 100 for no network, and actions 1031, 1016 and 1032. The problem is not wrong logic but duplication. Nothing ties "login_password" in one file to the same string in another, so a misspelling would silently read an empty value.

I will use a central Constants class with nested groups: M_CACHE_KEY for preference keys, M_STATUS_CODE for server status codes and M_HTTP_ACTION for request action ids. Each fragment will import it. I could instead define private static finals in each fragment, which is the obvious local fix. But that keeps the duplication and lets the definitions drift apart. The request layer probably sends these action ids, and it is the main reason to share one definition across files. The names have to be compile-time constants, because they are used as switch case labels in several places. So they must be static final ints, not computed or enum values.

The edge cases are about keeping values identical. LOGIN_PASSWORD must still equal the old key string, or users already logged in would lose their cached password on upgrade. The same goes for LOGIN_PHONE, which feeds PushManager.unBindAlias on logout. Every status code and action id must keep its old numeric value. That includes ERROR_OLDER_PASSWORD_DISABLED, which is used only on this screen. The branch order in ChangePasswordFragment and the toast texts stay exactly as they are.

Other places that still use these literals need a look too. That probably includes HttpRequestUtil, where the actions are sent, and LoginActivity, where the keys are written. A test should check that each constant equals its former literal. It should also check that a 1012 response with status 200 clears the stored password and clears the fragment stack. Finally, it should check that status 315 only shows the toast, without leaving the screen.